Swipeable rows in the tile list pick up a new "close other rows" swipe listener every time they are bound. When views get recycled, these listeners stack up on each layout, so one open does extra work and memory grows. Each row should keep the same behaviour, opening one row closes the others, with only one listener per row no matter how often it is rebound.

In onBindViewHolder, when the item view has a SwipeLayout, the adapter calls swipeManager.bindView and then adds a fresh anonymous SimpleSwipeListener. Its onOpen calls swipeManager.closeAllExcept(layout). RecyclerView reuses item views, so the same SwipeLayout is bound many times. Each bind appends another listener that is never removed, and an opened row ends up firing closeAllExcept once for each time it has been bound. The fix is to hold a single listener instance in a field. Its onOpen depends only on the adapter's swipeManager and the layout passed in, not on the position, so one instance works for every row. On bind I call removeSwipeListener with that instance and then addSwipeListener. Removing first keeps the bind idempotent, whether or not the layout already has the listener.

Another option is to attach the listener once when the view holder is created. I would have to check where the swipe layout is found first, so re-registering at bind time is the smaller change. Some things stay the same: the position-based bindView call and the null check on swipeLayout. A test should rebind the same holder several times, open the row, and check that closeAllExcept runs once and that other open rows still close.